When a Perfetto trace is loaded, the model gathers CPUs, counters, app startups, jank and wakelocks, but not the SurfaceFlinger frame events of each surface layer. Frame phases, buffer events and display cadence per layer should show up as tracks. A trace that lacks this frame data must still load without error, the same way it does when startup or jank data is missing.

In PerfettoModel, loading runs as a chain of futures. Each step sets one field on the Data.Builder. The steps for startups, jank and wakelocks go through optionalStep, so a failed query leaves that info unset and its builder adds no track. The frame data comes from trace-processor tracks with the frame_phase and frame_buffer classifications, and some traces do not have them. That means the frame step belongs in optionalStep as well, not in the plain step that CPUs and counters use, because a failure there would probably stop the whole load. I put it after startups and before jank, at progress 0.65, which sits between 0.6 and 0.7. I also update the comment so it lists frames.

FrameInfo.listFrameInfo does the querying and is documented to leave the builder's frame field unset when there are no layers. I still need to check that the track builder handles an unset frame field by adding no track. A test should cover three cases. A trace with layer events should produce a frame track. A trace without frame tables should load with frame unset. A failing frame query should not break the steps that run after it.